When a user opens a finished-class notification and backs out of the class details screen before the details load, the rate dialog still pops up on a closing screen. The rating dialog should only appear when the screen is still open.

Today, when the class detail response arrives, the callback checks two things. It checks that the launch came from a notification (from equals "fcm"). It also checks that the appointment status is "6". If both hold, it calls setRatedialog() unconditionally. The network answer comes back asynchronously, so if the user presses back while the request is in flight, the activity is already finishing when the callback runs. It then tries to show a dialog over a dying window. At best a stray dialog flashes. At worst the dialog is attached to a leaked window.

The smallest fix is to add a !isFinishing() guard to that same condition. I leave the rest of the response handling alone, and I don't cancel the call. The expert-side details activity has the same auto-open on status "6", so it needs the same guard. A test should post a finished class, launch the details from a notification, and press back before the server answers. Then it should assert that the activity is finishing and that no dialog was shown.